The hand-written data binding classes have ad-hoc names like ActivityAdvertBinding2, ActivityMainBinding2 and GameListBinding3. Those names tell you nothing about which layout each class belongs to or how it relates to its abstract binding. The classes should follow the usual layout-derived "…BindingImpl" naming so they are easy to find, and every reference to them should keep working.

The mapper's getDataBinder switches on the layout id. For LAYOUT_ACTIVITYMAIN and the activity_advert case it accepts only the exact "_0" tag and otherwise throws IllegalArgumentException. When the tag matches, it builds ActivityAdvertBinding2 or ActivityMainBinding2. These concrete classes extend ActivityAdvertBinding and ActivityMainBinding, and their numeric suffixes don't map to anything. I'm renaming them, and their sibling classes in the game, user and banner modules, to ActivityAdvertBindingImpl, ActivityMainBindingImpl, BannerBindingImpl and so on. The new names come from the layout names, for example activity_advert, layout_home_game and high_reward_header. Apart from GameListBaseBinding2, which becomes GameLayoutHomeGameBinding, I'm not renaming the abstract bases instead, because activities and fragments probably refer to those, and that would spread the change much further.

This is a pure rename. The constructors, slot counts, tag checks and error messages stay exactly as they are. In this mapper only the two imports and the two constructor calls change. The other mapper implementations that construct the renamed game, user and banner classes still need checking, along with any reflection or ProGuard rules that name the old classes. A test should inflate activity_main and activity_advert with their "_0" tags and check that the right Impl type comes back. It should also pass a wrong tag and check that the same exception is still thrown.